The editor does not reliably save what I see. On back or stop it stores the model the page sent on some earlier save, not the current one, so my latest edits, including a node I just added, can be lost. It also writes a theme colour when I never picked one, which overwrites the project's stored colour. Separately, a project whose node text contains an escaped quote, or whose model has Windows line breaks, does not open: the page never receives the model. Saving should capture the page's current state, and such projects should open.

Today write_to_localDB posts an evaluateJavascript call to sendmodel and then, straight away in the same method, reads JSdata.modelgetFromweb, stamps the latest date and writes the model and theme colour. The posted call only runs after the method returns, so the value read is whatever the page handed over on an earlier save, or nothing, in which case modelNow stays as it was. That is why fresh edits and a just-added node miss the database. The colour write is unconditional, and nowcolor stays 0 until a colour is confirmed, so int2Hex(0) replaces whatever colour the project had.

The fix is to do the saving inside the ValueCallback of the sendmodel call. By the time onReceiveValue fires, the page has already pushed its model through the bridge, so modelgetFromweb is current. I keep the empty-value guard so a missing answer does not wipe modelNow, and I write the theme colour only when nowcolor is not 0. I prefer this to parsing the callback's value string, because the bridge already delivers the raw model and the callback value comes back JSON-quoted. Because the save's sendmodel is now posted after addNode, the save that follows adding a node includes it, and the comment there should say so.

For opening, the model is spliced into a double-quoted JavaScript literal. Only quotes become the &quot& marker and only \n is stripped, so a backslash in the stored JSON (as in an escaped quote inside node text) is consumed by the JS parser, and a stray \r ends the literal. I double backslashes first, before the quote replacement so the marker is untouched, and strip \r as well as \n. The hidden export web view in loadWB splices the same model into setmodel2, so its escaping has to match; I need to check it does.

Tests should use a model with \r\n and a node text containing escaped quotes, and assert the exact setmodel script with doubled backslashes and no line breaks. The save test should simulate the page: the bridge receives a model, then the sendmodel callback fires. After that, the stored model and latest date should be the new ones, and a project with a stored colour and no confirmed pick should keep that colour.